The pull-to-refresh widget's two-way listener and its "start refreshing" call have opaque names (i_2, a, b, d). Callers such as the library search screen can't tell which callback is pull-down and which is pull-up without reading PullToRefreshBase. I want these given descriptive names so callers read clearly.

Right now PullToRefreshBase exposes a nested interface i_2 with methods a and b, plus a public method d(). Inside refresh, a fires when fromStart is true and b fires otherwise. So a is the pull-down callback and b is the pull-up one, and d() starts a refresh from the start. LibSearchActivity overrides b to call fetchData and a to reset page to 1. It then calls d() after a 500 ms delay. Someone reading that activity can't see any of this meaning. That is the whole problem: behaviour is fine, the names are not.

I'll rename the interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and rename d() to setRefreshing(). This is a pure rename, so the mapping has to stay exact: fromStart calls onPullDownToRefresh. The field type and the setOnRefreshListener overload change too. Every implementer must follow, including RecycleViewBaseActivity's anonymous listener and startRefresh(). Any other callers still need a look. The compiler catches missed callers, and a test could check that setRefreshing() triggers onPullDownToRefresh and not the pull-up callback.